The loader dialog in HistoryFragment requests its window feature with the bare number 1, which only a comment explains. Other dialogs in the app use the named Android constant. This one should do the same, so readers can tell it hides the title bar.

Right now OpenLoader in HistoryFragment builds a Dialog and calls requestWindowFeature(1). The comment above it explains that feature 1 removes the title bar and must be requested before setContentView. That value is Window.FEATURE_NO_TITLE, so the code works, but the meaning lives only in the comment. The rest of the project is moving from raw literals to named constants, such as ColorDrawable(0) becoming Color.TRANSPARENT. This call should follow the same pattern.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. Color is already used here for the transparent background, so nothing else changes. Behaviour is identical because the constant has the same value. The call order stays the same, with the feature still requested before setContentView, so the ordering rule in the comment still holds. There is nothing new to test. A quick check that the loader still shows with no title bar and a transparent frame is enough.